The robot controller object is hard to read and review. The FeaturesManager instance is called `responseCache`, which suggests a generic response store rather than the component that decides what features a robot supports. Several places shadow `robotSession` with a local of the same name that holds something else, some callbacks carry meaningless names such as `cr` and `cycleCount2`, and the Boolean callback flag is force-cast. I want the names to say what the things are and the shadowing and needless casts gone, with no change in behaviour, so the next person working on feature gating and history fetching can follow the code.

Today the object holds a `FeaturesManager` built from `SdkPreferences` in a field named `responseCache`. That one field gates commands through `checkCommand`, answers `hasSuperFeature` and `isSubFeatureSupported` for the history paths, fetches and clears features, feeds `toMap` and `buildMap`, and is passed into every `RequestParser` call. Nothing about it is a cache of responses, so the name misleads anyone reading the gating logic. I will rename it `featuresManager` at every use. The comments that speak of "the feature cache" describe what the manager does for conversions, so I can leave them for now.

The second problem is shadowing. In the refresh-details handler, `val robotSession = robotSession.getRobot()` reuses the repository's name for a robot, and the very next line calls `getBleScanResult()` on it. A reader has to track which `robotSession` is meant. I will name that local `robot`. In `fetchFeatures` there is `val robotSession = robotSession`, which only copies the field into a local with the same name. Dropping it changes nothing, because the field is a `val` on a singleton object and the lambda captures the same reference either way. The status-map accessor near the end still has `val robotSession = robotSession.getRobot()` followed by `buildMap`. I am keeping this change to the feature-manager rename there, so that one stays as it is.

Third, the callback names. Inside `fetchFeatures`, `cr` becomes `featuresCallback`, which says what it wraps. In the history-range fetch, `cycleCount2` holds the filtered `acOnValue`. It is then logged as `from_turn_on_count_…` and passed to `loadHistoryFromCycleCount`, so `turnOnCount` matches both the analytics label and its source. `statCycleCount` already reads fine and stays. The analytics string keeps the same text, so the tracked events do not change.

Fourth, the casts. In the connect, disconnect and switch-connectivity callbacks, `isSucceed as Boolean` is applied to the first `CommandResultCallback` parameter. `fetchFeatures` already passes `false` there and `status.isSuccess` is tested directly, so the parameter is probably typed `Boolean` and the cast is a no-op. If it were nullable or `Any`, removing the cast would fail to compile rather than change behaviour silently. So I need to confirm it builds. I am not touching the `as Map<String, Any>` cast on `toMap` in the acknowledge path, because I have not checked what that returns.

What else may need to change: the field is private, so nothing outside this object can name it directly. Still, other files in the same effort may rename related things, and reflection-based tests or test helpers that reach `responseCache` by name need a look. I will search the test sources for the old identifier. The public callback interfaces and the `RequestParser` signatures keep their shape. Only the argument's name at the call sites differs.

Since behaviour must not change, tests should confirm the existing paths rather than new ones. A range history fetch with `acOnValue` of -1 should still send null, 0 should still send 0, and a missing `HISTORY_ADVANCES` sub-feature should still fail with `FeatureNotEnabledForSerial`. Disconnect should still reset the robot, clear features and report the callback's Boolean unchanged. `robotInternalDataIsReady` should still reach the controller callback only when `getIsFeaturesValid()` is true. A command refused by `checkCommand` should still complete with that status and never reach the robot. If these pass before and after the change, the cleanup is safe to land.